When a frame's payload happens to contain the link's header bytes, either aligned to a byte or shifted by half a byte, the control link should still read the whole frame and the frame after it. The distance readout and any following alert must come through intact.

The existing ControlLinkTest sends a distance frame and an alert over TCP and checks the dist and alert text. No payload in it resembles the header. The receiver probably looks for the header to find frame starts. If it keeps looking for the header inside a frame it has already started, a payload holding those bytes cuts the frame short. The distance values then come out wrong and the alert that follows can be lost. Because the sample puts the pattern at a byte boundary and also half a byte off (0x05 0xa5 0xf0), the search may work below whole bytes. I still need to check that.

My fix is to trust the length once a frame has started and to look for the header only when the stream is out of sync. Escaping header bytes would change the wire format, so I rule it out. The test sends a type-2 frame whose payload is 0x5a, 0x5f, 0x05, 0xa5, 0xf0 and four zeros, followed by alert("Low GPS") in the same send. It waits for "Low GPS" and asserts the decoded "D:2441.0  H:-2329.1  DS:24.0  VS:0.0".